The player service picks how a stream starts by passing bare numbers (0 to 9) as the prestream state. That covers app-start auto play, playing without a prestream, a stream settings change, a successful prestream, capping, a forced instream ad, an unknown prestream type, an IO failure and a failed fallback. Comments have to spell out what each number means, and nothing ties a literal to its meaning. Every one of these call sites should use the named prestream states that the annotation already defines, so reading or changing the ad logic no longer means decoding numbers. Behaviour must stay exactly the same.

Right now every path that starts a channel passes a raw Int to PlayStartupData.Builder.prestreamState. playLastPlayedChannelOnAppStart passes 3. playWithoutPrestream passes 4. onStreamSettingsChanged passes 5. playChannelAfterPrestreamSuccessful passes 1. The first-prestream try/catch maps CappingException to 2, ForceInstreamAdvertisementException to 6, UnknownPrestreamTypeException to 7 and IOException to 8, and falls back to 0 when the result is null and nothing was thrown. The main callback's handleError uses 7, 6 and 8 again, plus `?: 0`. The fallback callback's handleError passes 9. The comments exist mostly to translate these numbers.

The need is readability and safety. The builder field already carries the @PrestreamState annotation, so the meanings are defined somewhere, but the literals skip that vocabulary. PlayStartupData's checks are also written as numeric ranges: 0–5 append the played context, and 6–9 trigger the instream ad and the capping increase. Someone adding a state, or misreading one, could easily break that split without noticing.

I'll import PrestreamState and swap each literal for the constant that means the same thing. That is NO_PRESTREAM_AD_CONFIGURED, PLAYED, CAPPED, SKIPPED_ON_APPSTART_AUTO_PLAY, PREVENT_INSTREAM_PRESTREAM, STREAM_SETTINGS_CHANGE, FORCE_INSTREAM_AD_COMMAND_FROM_PRESTREAM_CONTROLLER, UNKNOWN_PRESTREAM_TYPE, ERROR_PRESTREAM_INIT_IO_EXCEPTION and ERROR_PRESTREAM_PLAYBACK. I'm not changing the type to an enum or a sealed class. The local `var prestreamState: Int?` stays, and so do `prestreamState!!` and the `?:` default, because the builder field and playChannelAfterPrestreamFailed take an Int and the annotation is the existing convention. An enum would spread into PlayStartupData and probably into analytics or other code that reads the Int, which is a larger change than this task asks for. The Log.i line will still print the number, which is fine.

Mapping has to be exact, because the PlayStartupData checks decide ads and capping. Several mistakes are easy to make here. Capping maps to CAPPED, which is in the appended-context group and not the instream group. The fallback handler has no capping catch, and that stays so. The null-without-exception default in both places has to be NO_PRESTREAM_AD_CONFIGURED. The fallback failure has to be ERROR_PRESTREAM_PLAYBACK. The catch order in the first block (capping, force, unknown, IO) and in handleError (unknown, force, IO) stays as it is, so which state wins doesn't change.

Other places also need updating. The comments in this file currently quote numbers: the capping/6/7/8 note, the "state 5" note on onStreamSettingsChanged, the "state 0" note on handleError and the "state 9" note on the fallback. They should name the constants instead. PlayStartupData needs the same treatment in shouldAppendPrestreamPlayedContext, shouldPlayInstreamAd, shouldIncreaseCappingOnPlay, the builder default and its KDoc. Otherwise the two sides read differently. Any other callers of prestreamState(...) in the project probably still need a look for leftover literals.

A test should check, for each constant, that shouldAppendPrestreamPlayedContext is true for exactly the six stream-start states and false for the other four, and that shouldPlayInstreamAd and shouldIncreaseCappingOnPlay are true for exactly those four. It should also check that a bare Builder.create().build() still appends the context. On the service side, it's worth checking that each exception from createNextPreStreamPlayback and createNextFallbackPreStreamPlayback leads to the expected state on the PlayStartupData handed to playChannel, that a null prestream with no exception gives NO_PRESTREAM_AD_CONFIGURED, and that a failing fallback gives ERROR_PRESTREAM_PLAYBACK.